The fragment helper that builds view models from a SavedStateViewModelFactory over the fragment's arguments always scopes them to the fragment itself. Some screens need such a view model scoped to another owner, like a parent fragment or the activity. The helper should allow that and keep today's default.

Right now Fragment.savedStateViewModels takes no arguments. It delegates to viewModels with ownerProducer hardcoded to { this }, and factoryProducer creates a SavedStateViewModelFactory from the fragment's arguments. A caller that wants the view model in a different store, such as a parent fragment or the activity, can't get it from this helper. Several fragments import savedStateViewModels from androidx.fragment.app, and they need to move to this helper, so it has to cover those call sites. I'm adding an ownerProducer parameter of type () -> ViewModelStoreOwner that defaults to { this }. Existing calls stay the same, and viewModels receives the parameter as-is. Since the function is inline, the lambda needs noinline to be handed on as a value.

The factory still uses the fragment itself and its arguments, even when the owner changes, so the defaults come from this fragment. That is probably intended, but it should be confirmed per call site. A test should check two things. With no argument, the view model is scoped to the fragment. With an owner passed, the fragment gets the same instance that owner's store holds.